A meetup posted from a spot the geocoder cannot name should still carry a city. It should take the poster's own profile city rather than a blank or missing one. Nothing pins this behaviour down today, so a change to the posting flow or the location helpers could quietly start saving meetups with no city. Those meetups would then drop out of city-based browsing. I want a regression test in the meetup screen tests. It should post a meetup end to end from such a location and check that the stored meetup's city matches the member's city.

The existing meetup screen tests sign a user up through the test server, drive real activities under Robolectric, and assert against the fake server's database. The deletion test, for example, confirms a button press and waits on the main looper until the row is gone from the list, then asserts it is gone from `db.meetups`. No test yet exercises `PostMeetupActivity` from a device location. So the rule that a meetup with an unnamed location falls back to the member's city is unguarded. I am not touching production code here. The goal is only to pin down what the posting flow is expected to store.

To reach the location path under Robolectric, I need to remove the things that would divert the activity. I grant coarse and fine location plus network state on the shadow application so no permission request interrupts the flow. I enable the GPS provider on the shadowed `LocationManager` in case the screen checks for a live provider before using a location. Then I feed a fixed position through `LocationHelper.setLocation` with a `LocationModel` at 34.05, -118.24, which in this test setup's geocoder resolves to no place name. A short comment should say that, since the coordinates alone don't explain why they were chosen. The activity is built with an intent carrying the "data" extra as "0". What that value selects is unclear to me, and it probably deserves a look before I rely on it.

The flow itself is simple. I type some text into `R.id.input`, click `R.id.done`, and use `waitUntil` on `post.isFinishing` so the asynchronous post has finished before I read the database.

For the assertion, I compare the new meetup's "city" against the "city" on the user's own row in `db.users`. That is better than a literal string because it doesn't bake in whatever default `signUp` assigns. If both values came back null, the equality would pass trivially. It is probably worth checking that the signed-up user actually has a city set, so the test really proves the fallback. New imports are needed for `Manifest`, `Intent`, `LocationManager`, `LocationHelper`, `LocationModel` and `RuntimeEnvironment`.